Every shop GUI (Armorer, Alchemist, Farmer) gives a purchased item with the same one-liner copied into each purchase branch. The line adds the item to the player's inventory and drops any overflow at the player's feet. Because it is duplicated in many places, any change to delivery means editing every branch by hand, and one copy could easily drift from the others. I want one shared way for the shops to give bought items. Players should notice no difference: an item still goes into the inventory, and whatever does not fit lands at their feet.

In the Armorer's click handling, each purchase branch follows the same sequence. It checks the balance through TNEadapter, charges the price with minusBalance, sends "Успешная покупка!", builds an ItemStack (diamond sword, helmet, chestplate, leggings, boots, or the diamond block in the nested branch), and then calls p.getInventory().addItem(item).values().forEach(...). That last call drops each leftover stack at p.getLocation(). Alchemist and Farmer repeat the same line in each of their purchase branches. Nothing is broken. The problem is that the delivery policy lives in many copies rather than in one place.

The project already has an Items utility class with static helpers that build ItemStacks. A static give(Player, ItemStack) belongs there with the other item code. Its body is exactly the current one-liner, so behaviour stays identical: addItem returns a map of stacks that did not fit, and each of those is dropped in the world. I considered an instance method or a helper inside each shop class. That would still leave one copy per shop, so I prefer the shared static. The Items file needs an import of org.bukkit.entity.Player.

The edge cases stay as they are today. With a full inventory the item drops at the player's location. With a partly filled inventory, merged stacks go in and only the remainder drops. The money is still taken before the item is given, and the return after each Armorer purchase stays in place. I am deliberately changing no prices, item materials or branching. Every call site becomes Items.give(p, itemN), and the shops should probably already be able to reach Items, since they use it for menu icons. I still need to check the imports in each shop file.

A test should cover three cases using a mocked or real player inventory. First, with free space, give places the stack in the inventory and drops nothing. Second, with a full inventory, the whole stack is dropped at the player's location. Third, with partial room, only the unplaced remainder is dropped. A quick in-game buy from each shop with a full inventory would confirm that the call sites are wired correctly.